The material chooser list, and several other list adapters, refer to row views through `R.ViewIds` rather than the standard generated `R.id` class. The rest of the app probably uses `R.id` for view identifiers, so these adapters are the odd ones out and depend on a nonstandard accessor that should not be relied on. The rows must keep binding exactly as they do now: the same text, the same visibility, the same checkbox state and the same blue-when-chosen colouring. Only the way the views are referenced should change, matching the usual resource convention across every affected adapter.

In `convert`, the material adapter binds name, material number and spec through a chained `BaseViewHolder` call. It hides the spec and number views when they are empty and hides `cb_choose` according to `hideCheckBox`. Each text view turns `bg_color_blue` only when the item is chosen and the checkbox is visible; otherwise it falls back to 333 or 666. Every id in that chain comes from `R.ViewIds`. The problem is that accessor, not the binding logic. `R.ViewIds` is a nonstandard, unclear way to reach view ids when `R.id` is the normal generated class, so I want each adapter to use `R.id`.

I could alias it through an import, as one adapter already does with `import ...R.ViewIds` and bare `ViewIds.x`. I'd rather not. That keeps the odd name alive in a second form. Writing `R.id.x` directly is explicit, and it lets me drop that import. The change should be purely mechanical: the same view names (`tv_material_name`, `tv_material_no`, `tv_spec`, `cb_choose`), the same `setGone` and `setTextColor` arguments, and the same color condition. I won't touch the boolean expressions, even where `setGone`'s sense reads oddly, because the goal is an unchanged result.

The same substitution is needed in the other adapters: the test mold adapter, the user manage adapter (including `getNestViewIds` and the `hidePic` helper), and the program issue device adapter, plus any others still using `R.ViewIds`. I should search the whole project for remaining references. The layouts must also declare these ids so that `R.id` resolves them; that probably holds, but I still need to check. A compile confirms the ids resolve. A useful check is a row-binding test on this adapter. It should cover a chosen item with `hideCheckBox` false (blue text) and with it true (default colours). It should also cover empty spec and number values, to confirm visibility is unchanged.